Our database-backed tests seed and inspect rows with repeated boilerplate. Each one builds a DBIO, binds its inputs one at a time and writes, and some keep private helpers for reading rows or fetching objects. Test setup should state the SQL and its values in one line, consistently across tests.

In DoesExistCmdTest the @BeforeAll method opens the "doesexisttest" session. It then inserts a single valid_set_values row by constructing a DBIO, calling bindInput for 7L, 1L and "x", and calling write. The same pattern appears in SuperQueryTest, AccessCheckTest and UserUpdateTest. ValidsetDAOTest keeps a private read helper, and AccessCheckTest keeps its own object helper. The duplication comes from having no shared place for these operations.

TestSession is already the entry point every test uses, so I'm putting static helpers there. The sql helper takes the statement and varargs values, rows returns results joined as a string, and object fetches by uid and class. Tests import them statically. I prefer that to a base class because the tests have no common superclass. The varargs must bind in order and keep their Java types, which is why callers pass 7L rather than 7. Once the DBIO import is no longer used it should go. The real check is that the seeded row still makes DoesExistCmdTest's assertions pass as before.